In the no-argument `getUpdateMaxTime()` in `DbHandle`, the local variable that holds the stored maximum update time for the logged-in company is named `currentTime`. Readers take it for "now". It should be named for what it holds, with no change in behaviour.

The method reads the company id from `SPUtil` under `Constants.SP_LOGIN_COMPANYID` and passes it to the `getUpdateMaxTime(String)` overload. That overload returns a stored update timestamp as a string. The method then parses it with `new Date(String)` and formats it as "yyyy-MM-dd HH:mm:ss". The local is called `currentTime`, which suggests the system clock and misleads anyone reasoning about what the returned `datemax` means. I'll rename it to `updateTime` to match the method and the value's source. I'm deliberately not changing the parsing or formatting, so this stays a rename only.

The variable is local, so nothing outside this method needs updating. The comment above the parse still applies unchanged. A null stored value, or any format the deprecated parser rejects, still throws. That fragility is a separate issue that still needs a look. A test should confirm that for a stored value in the accepted format, the formatted output is exactly what it was before the rename.